The countdown and response handling in BoundMobileActivity is hard to read. The seconds-remaining field is just called `t`, and the two BaseBean locals in the handler are `bbean` and `bbean2`, which say nothing about which request each belongs to. Please give them names that describe their role: the countdown seconds, the bean from the SMS verification request, and the bean from the bind-phone request. Behaviour must not change. The profile test that sets the countdown field by reflection to skip the wait has to keep working against the new field name.

The activity keeps the remaining seconds in an int field `t`, starting at 60. The handler's 12345 branch runs on each timer tick. When `t` is 0 it re-enables get_verify, sets "点击获取验证码", clears `flag`, and cancels and drops the timer. Otherwise it decrements and shows "N秒后重新获取". The VERIFY_MOBILE branch casts the response to `bbean`, and on status 1 resets `t` to 60. The BOUND_MOBILE_REWARD branch casts its response to `bbean2`. A one-letter field and a numbered local hide the intent, and the existing comments have to explain what `t` is.

I'll rename `t` to `countdown` and the locals to `verifyBean` and `boundBean`. That matches the request each response comes from, and it keeps the two names distinct inside one switch scope. I'm leaving the comment text alone except where it names the field. I considered folding both responses into one shared local, but the two cases are separate switch arms that already declare their own variables, and distinct names read more clearly than reusing one. A pure rename keeps the comparison with 0, the decrement order, and the reset to 60 exactly as they are, so the text sequence and the tick that restores the button stay the same.

The risk is anything that finds the field by its string name. ProfileTest calls ReflectionHelpers.setField(bind, "t", 1) to jump the countdown close to the end. Reflection won't fail at compile time, so that test has to be updated to "countdown" along with this change or it will break when it runs. I should also search the project for other reflective or string references to "t", "bbean" or "bbean2". Locals can't be reached that way, so only the field really matters. Inner classes such as MyTimerTask probably don't touch `t` directly, but I'll check that they compile.

For the test, the existing flow is still the right guard. After clicking get_verify it waits for "59秒后重新获取" and asserts the button is not clickable. It then sets `countdown` to 1 and waits for "点击获取验证码" with the button clickable again. Passing confirms that the renamed field is the one the handler reads, and that the restore path still runs.